The favorites and history page has no background or content colour of its own. The hosting scaffold's content colour is transparent, so the list draws straight onto whatever lies behind it. Section headers and rows can then be hard to read or look broken, depending on the theme. The page should fill the screen with the theme's normal surface background and matching content colour, like other pages. The list behaviour should stay the same: favorites first, then recent history with its count, and the same remove and pick actions.

Right now PreviewPage puts a LazyColumn with fillMaxSize and statusBarsPadding directly at the root of the composable. It has a "Favorite" header with the favorite rows, then a "Recent (n)" header with the history rows. Tapping a row builds a Wall and passes it to onPickWall, and the trailing action sets favoriteToRemove or historyToRemove. Nothing in this tree sets a background or a LocalContentColor. The rows inherit whatever the enclosing scaffold provides, and its content colour is transparent. That is the cause. The page has no surface of its own, so it neither paints the theme background nor gets the onSurface content colour that Text and Icon would normally pick up.

I could add a background modifier to the LazyColumn. That paints a colour, but it leaves the content colour transparent, so text and icons would still be wrong. Wrapping the whole list in a material3 Surface fixes both: it paints colorScheme.surface and provides the matching content colour. I'll give the Surface fillMaxSize and keep only statusBarsPadding on the LazyColumn. That way the surface fills the screen behind the status bar, and the list content still starts below it. Surface needs its import. The item keys ("f" and "h" prefixes), the header text and the callbacks stay exactly as they are, only nested one level deeper. I'm also leaving a short comment on why the Surface is there, so nobody removes it as redundant. The confirmation dialogs driven by favoriteToRemove and historyToRemove probably sit after this block, and they need a quick check that they still render above the page.

On tests: FavoritesAndHistoryTest's wait helper now throws AssertionError("timed out") directly instead of calling fail and then throwing unreachably, which is just a cleanup. A UI test should check that the headers and a favorite row are displayed, and that tapping a row still calls onPickWall with the matching Wall. A screenshot check could pin the opaque background.